In the orders screen, the method that hides the loading panel and shows the order list is named notifyFragmentsStateNotSaved. That name suggests a fragment-lifecycle hook and says nothing about what the method does. Readers misjudge what its callers do. The method should carry a name that states its purpose.

In OrdersActivityV1, notifyFragmentsStateNotSaved is a public method. When ordersList and loadView are non-null, it hides loadingIndicator and shows the list. Its doc comment adds that it installs a touch listener that returns false, so touches pass through again, replacing the one set by showEmpty. The success callback calls it right after super.onSuccess, before the validity check. The name reads like a framework callback about fragment state, so anyone scanning onSuccess can't tell that the loading view goes away there. Calling it showList matches the existing showEmpty and describes the behaviour.

This is only a rename. The body, the null guards, the call order in onSuccess and the refreshLayout.finishLoadmore handling all stay as they are. Several other activities also use this name for unrelated setup code, namely GooglePayActivity, AgentPayActivity and SignAndInviteActivity, and they get their own descriptive names. The method is public, so I still need to search the project for outside callers that must switch to the new name. A test should pin down that a successful response hides the loading view and shows the list even when the body then fails validation.